The Lightspeed view classes have been moving to their public names, for example a context type in place of `LayerViewRef` and a base style type in place of `BaseStyle`. Some SLD styler code still compiles against the old names. The extruded-shape line styler in particular overrides `getTargets` with the old parameter and return types, so it no longer lines up with its parent. It needs to follow the renamed API without any change in the styles it produces.

Right now `ExtrudedShapeStyler.getTargets(Object, LayerViewRef)` returns `List<? extends BaseStyle>`. It copies the list from `super.getTargets` into a new mutable `ArrayList<BaseStyle>`. If the extrusion color is partly transparent, it swaps every opaque `LineStyle` for a copy with opacity 0.975, and then it appends a fill style. The parent `LineSymbolizer` probably now declares the method with `TLspContext` and `ALspStyle`. Once that happens, this `@Override` stops compiling, and the old imports point at types that are going away. So I update the imports, the signature, the local list type, and the loop variable to `ALspStyle`/`TLspContext`.

I keep the parameter name `layerViewRef` even though the type changes, so the body stays exactly as it is. The `isTransparent()` check, the `instanceof LineStyle` branch, and the copy into a new list (which is needed because entries get replaced and one is appended) all stay the same. The sibling stylers, such as `LabeledPointStyler` and `GraticuleStyle`, get the same type swap so everything compiles together.

A test should check a few things against a real `TLspContext`:
- An opaque extrusion color leaves the line styles untouched.
- A translucent extrusion color turns opaque line styles into opacity 0.975 while already transparent ones pass through unchanged.
- The fill style is still the last element.